Token refresh misbehaves in two ways. The "refreshing" flag is cleared before the refresh request even starts, so overlapping callers can each fire their own refresh request instead of sharing one. Reading fields out of an access token also fails or returns garbage when the payload contains URL-safe characters. Concurrent callers should share a single refresh, and token fields should always read correctly.

In startPublish, mRefreshing is set to false right before HttpRequestUtils.refreshToken is subscribed. The flag is meant to say a refresh is in flight, so this leaves a window where a second caller sees no refresh running and starts another request. It also means a failed request needs nothing further to reset the flag. I drop the early reset and clear the flag in doOnError on the chain, so after a failure the next caller can retry. The success path must also clear it. That probably happens in mapRefreshToken or in whatever consumes publishSubject, and I still need to check that, or the flag could stay set forever after a good refresh.

getTokenInfo and getTokenIntInfo cut out the middle segment of the JWT and decode it with Base64.DEFAULT. JWT segments use the URL-safe alphabet, so '-' and '_' are not decoded as intended and the JSON comes out wrong. I switch both to Base64.URL_SAFE. The slice still keeps the surrounding dots, and the decoder probably skips them, but I should confirm that. Tests should cover a payload containing '-' or '_', plus a single-refresh check with two concurrent callers and a retry after an error.